The settings singleton in com.talvolio.singularflail is named Settings2. That name is unclear and does not match sibling classes such as CounterHolder, MetricsHolder and ProfileHolder. It should follow the same Holder naming so call sites read consistently. Behaviour must not change.

Today NoticeCountdownDialog imports com.talvolio.singularflail.Settings2. While it sets up its window metrics, it calls Settings2.getInstance().computeFlag with the string "eliminateunlike". The class sits beside CounterHolder, MetricsHolder and similar classes, and the trailing "2" in its name says nothing about what it holds. I am renaming the class itself, including its static instance field and the getInstance return type. Adding a wrapper or alias would leave two names for one singleton. The rename breaks every reference at compile time, so each caller has to follow. That includes this dialog, AccountBindDialog, AgreementPageDialog, DeviceInfo's fully-qualified calls, SdkManager, RandomStringUtil, ProductInfo, MediaInfo (including its doc comment), BillingManager and PayPresenter. There are probably others as well, so I still need to search the project for any remaining text references to Settings2.

Only the type name changes here. The same methods are called with the same arguments, such as computeFlag("eliminateunlike"), and the singleton stays lazily created on the first getInstance call. There is no new logic to test beyond a clean build with no leftover Settings2 references. A quick check that getInstance still returns one shared instance would confirm the rename kept the singleton behaviour.